The departures list shows a "notify driver" column, and the existing test only checks it for a user whose role the menu grants it. Nothing checks that a user without that role sees no notify control on any departures tab. It matters because a missing role check would let unauthorized users notify drivers.

The test rowsFillTheColumnsTheirHeadersName opens the work page at a site as the default user. It checks that each departures tab's header names the columns its rows fill, and that the notify column appears according to the tab. It never signs in as someone who lacks the role that grants notify. So a regression that shows ivNotifyDriver to every user would pass unnoticed. I want to extend the same test rather than write a new one, because the setup (opening the tile and finding DeparturesFragment) is already there.

I open the tile again through workPageAtSite("lisi", "Ls123456"), which I expect to be a user without the role. I wait until the tab text "应发未发(1)" appears, so the data has loaded. Then, for both tabs (0 and 1), I take the RecyclerView's child at index 1, which is probably the first data row after the header. I assert that its ivNotifyDriver is not shown. The test's javadoc needs to be updated to describe this second user.